On the payment receipt screen, the party picker list should still fill in on a phone or tablet that has no mobile radio and is on wifi. It should also fill in when the user types in its search box before the rows have loaded. Today this case goes unchecked and may fail, leaving the user without a list to pick from.

Clicking the party button opens a dialog with a search box and a list. The rows arrive from the database after a network check. Two ordinary situations probably break it. First, the network check may ask for the mobile network's info and use it directly. On a wifi-only device that info is null, so the check would throw or wrongly report no connection. Second, the search box's query listener may filter an adapter that does not exist yet, because the rows are still loading. The other list screens share this pattern, so the same cases need checking there too.

I want a regression test that reproduces both at once. The shared test helpers need two things. One is a way to describe a device with no mobile network at all, where the info is null rather than disconnected. The other is a way to type into the search box right after the dialog opens. The test then asserts that both parties still appear. It should only require that the list arrives. I won't assume the early text has filtered it, since the adapter may simply show every row once it is set.